When the knowledge screens cannot reach the server, they fail badly. Opening an organisation's article list or an article's documents while offline leaves the user with no feedback, and it may crash the screen, when it should show the usual "An error has occurred." toast. The PDF viewer's test also needs to hold up for document URLs that carry their own query string, such as a version or language parameter. These offline cases should behave like the other screens that already report network failures with that toast.

Today DocumentsListActivity's getDocumentList shows a progress dialog and then calls RetrofitApi().getDocuments directly. When the request cannot reach the server it throws an IOException, which escapes the coroutine. The dialog stays up and no message appears. ArticlesListActivity probably has the same shape and needs the same look. I plan to wrap only the network call in a try that catches IOException. In the catch I hide the dialog, show the toast with ToastUtils.showShort, and return. The later handling of response.isSuccessful stays as it is. I catch IOException rather than every exception on purpose. The existing comments say that a missing articleId or a null body throws, and I don't want to hide those behind a network message.

For tests, the KnowledgeTest case goes offline, builds ArticlesListActivity with an orgId and waits for the toast. It then resets ShadowToast, builds DocumentsListActivity with an articleId and waits again. The reset makes sure the second assertion is checking the second screen's toast and not a leftover from the first. This matches the offline tests being written for start, workshops and other screens, which all rely on goOffline and waitForToast from AppTest.

I'm also tightening viewerLoadsTheDocumentUrl. Right now it compares the full loaded string against a fixed gview URL, so any change in how the url parameter is built breaks it even when the behaviour is correct. The new version uses a document URL with its own query ("?v=2&lang=en"). It parses the loaded URL with Uri and checks two things: the host is docs.google.com, and the url query parameter decodes back to the original. A URL inserted raw would split at its own "&", so that check also shows whether the viewer needs to encode the URL it embeds.